The random-pick helper in ThemeClubUtil uses meaningless local names (localRandom, localArrayList1, localArrayList2, j), so it is hard to tell which list holds indices and which holds the chosen items. Rename them to say what they hold, leaving behaviour unchanged.

The method returns the input list as-is when it has fewer than paramInt elements. Otherwise it keeps drawing random indices with Random.nextInt over the list size. An index already in the first list is skipped by decrementing i. A new index is recorded and its element is appended to the second list, which is returned. The existing comment explains the termination and the growing number of redraws, but readers still have to work out which list is which. I'll rename the generator to random, the index list to pickedIndices, the result list to picked, and the loop variable j to index. I'm keeping the algorithm, the early returns and the comments as they are. Swapping in a shuffle or a set would change the order in which Random draws are used, and that is not a rename.

The edge cases stay the same: a list smaller than paramInt is returned unchanged, and a list whose size equals paramInt still needs many redraws near the end. A similar naming cleanup in ThemeInitUtils renames the loop bound i to count. Tests should confirm that the result has paramInt distinct elements, all drawn from the input, and that a short list comes back untouched.